The range filter panels (lot size, rooms, year, price) are hard to follow because their names say nothing about what they do. The click and focus handlers are named after one filter even where they only step bounds up or down. The expandable section is collapsed through a call named `a()`. After a range is saved, five input controller methods are called under names like setupItems, refreshViews and resetFilter, and other panels call the same sequence under different names again. I want the handlers, the collapse call and the chip-rebuild sequence to have descriptive names that are the same in every filter panel, with no change in behaviour.

In RangeFilterView, the constructor switch wires up each section. The lot-area branch gives the up/down buttons, the range container and the clear button a LotAreaClickHandler with codes 0 through 5, and the min/max fields a LotAreaFocusHandler with codes 0 and 1. The rooms branch does the same with RoomsClickHandler and RoomsFocusHandler. The three collapse-and-set-icon methods each call `expandableLayout.a()` and then load the filter_a_small drawable. Each apply path, the generic one plus saveLotSizeRange and saveRoomsRange, ends with five calls on host.inputController: setupItems, setListeners, refreshViews, bindLayout, resetFilter.

The problem is that none of these names describes what the code does. The handler classes are tied to "lot area" and "rooms", but what they dispatch on is an integer code for stepping a bound, opening the range, or clearing it. `a()` on ExpandableLayout gives no hint that it collapses the section. The five controller calls are worse: the other filter panels call what is probably the same sequence on the same kind of controller under different names. YearRangeFilter uses refreshResultCount/refreshFilterCount/refreshHeader/refreshButtons/refreshState, PriceRangePanel uses refreshCount/refreshHeader/refreshFilters/refreshBadges/refreshActions, and PriceRangeFilter calls applyFilters and its siblings on FilterController. What the sequence really seems to do is rebuild the filter chips: address chips, price chips, saved chips, filter chips, and then refresh the chip list.

So I am renaming rather than restructuring. The five calls become buildAddressChips, buildPriceChips, buildSavedChips, buildFilterChips and refreshChipList, everywhere they appear, in the same order. `a()` becomes `collapse()` on every caller. The lot-area handlers become StepClickHandler and RangeBoundFocusListener, and the rooms handlers become StepperClickListener and RangeFocusListener. The integer codes stay exactly as they are.

I considered folding the five calls into one helper on the controller, since every caller repeats them. That would change the call surface and mix behaviour work into a naming pass, so it can wait. I also considered merging the lot-area and rooms handler classes, because they look alike. I can't confirm that their switch bodies match, so they stay as two classes under two names.

The edge cases are all about getting the renames right. Every call site of the old controller method names has to move, including the ones in files I'm not editing here. The same goes for every caller of `a()`. The handler classes themselves need renaming, and their code-to-action mapping must stay the same so that code 5 still means clear and code 4 still means the container. The order of the five chip calls must stay the same, since later ones may depend on earlier ones. The comment above the first apply call still describes the sequence as "setup, listeners, refresh, bind, then reset", which won't match the new names, so it needs a look. Any remaining references to FilterController elsewhere also need checking.

Behaviour should be identical, so tests should pin that down. Applying a lot-size or rooms range should still save through settingsHelper and leave the chip list rebuilt with the new bounds. Tapping each stepper should move the right bound in the right direction. Tapping the clear button should reset the range. Focusing the min and max fields should still go to the correct bound. The collapse-and-set-icon methods should leave the section collapsed with the filter_a_small icon shown. A build that compiles with no stale references to the old names is the first check.